The background media player has three problems. First, skipping to the previous or next video, including wrapping around the ends of a normal course or favourites list, leaves the stored video id pointing at the old item, so anything keyed on that id refers to the wrong video. Second, when the server returns an empty playlist, the load callback still tries to start the first item and crashes. Third, an unexpected error inside the periodic progress task can take down the timer thread. Playback should track the right video, tolerate empty lists, and keep the progress timer from crashing.

In MediaPlayerManager, the previous and next handlers pick a DataBean from mVideoList in both branches: wrapping to the last or first entry for normal courses and favourites, or stepping the position by one otherwise. They then call startPlay with its path and refresh the notification with its name. None of these paths updates the video id, so it stays on whatever was set last. I will probably look at where getVideoId is read (progress reporting, favourites, study records) to confirm who depends on it. The fix is to call setVideoId(String.valueOf(dataBean.getId())) in each of the four places, before startPlay, so the id is correct by the time playback-related work happens. I prefer putting it at each selection site over folding it into startPlay, because startPlay takes only a path and other callers may set the id differently.

In the list-loading onNext, addVideoList replaces the playlist with bean.getList().getData(), and then the code sets position 0 and calls mVideoList.get(0). The existing comment already notes that an empty list cannot be indexed, but nothing guards it. I will return when mVideoList.size()==0. I put the check after the study-plan course id is saved, so that bookkeeping still happens, and update the comment to match. If getList() itself can be null it would still fail earlier; that probably needs a separate look.

The timerTask runs on the Timer's background thread. An uncaught exception there kills the Timer and stops every later progress update. The body already returns early on an empty list and cancels itself when the player is null. Other state, such as player calls in a bad state or a list changing between the size check and an index, can still throw. I will wrap the whole run body in a try/catch that prints the stack trace. It is coarse, but it keeps the timer alive without restructuring the logic.

Tests should check that after next or previous, including wraparound at both ends, getVideoId equals the selected item's id. They should also check that an empty server response leaves the player idle without throwing, and that an exception raised inside the timer body does not stop later ticks.